In the review (praise) list, the picture grid inside each review gets wider and wider gaps as you scroll. Reviews without pictures can also show leftover images from a review seen earlier. Each row should show only its own pictures, with steady spacing.

In PraiseAdapter's convert, when a review has pictures, the code sets up the nested recyclerView. It gives it a vertical StaggeredGridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration every time. Because BaseQuickAdapter reuses view holders, the same inner RecyclerView gets bound over and over. Decorations pile up, so each rebind adds more spacing. When the picture branch is skipped, nothing touches the inner RecyclerView, so it keeps the adapter and images from its last bind.

I could remove existing decorations before adding, but that means counting or looping each time. A one-time marker is simpler: I tag the view with R.id.rv_pic as the key after adding the decoration once, and skip adding it if the tag is present. In the else branch I set the adapter to null so the recycled view holds no stale pictures. Visibility handling for that branch probably needs a look too. A test should bind a recycled holder several times and check that the decoration count stays at one. It should also check that a picture-less item clears the inner adapter.